The configuration file name "jeib.cfg" is typed out again in each of the three places where the properties loader looks for it: the working directory, the user home, and jeib.home. The default pid/lock file path is also built from scattered literal pieces. I want each of these names defined once, so a rename or tweak happens in one spot and the lookups can't drift apart. Behaviour must stay exactly the same.

Today the loader first tries user.dir, then user.home, then jeib.home. Each time it builds FPropertyBag by joining the directory, File.separator and the literal "jeib.cfg", so the same string appears three times. Later, if jeib.pidfile is empty, it builds a default from jeib.home, "tasks", "run", "_lock" and "jeib.lock" and writes that back into FProperties. I'll use named class constants instead: CONFIG_FILENAME in all three lookups, and LOCK_SUBPATH and LOCK_FILENAME for the last two parts of the pid path. I'll declare them in this class if they aren't there already. Their values have to match the old literals, because the comment promises /opt/jeib/tasks/run/_lock/jeib.lock for a jeib.home of /opt/jeib.

I'll leave "tasks" and "run" as literals for now. Only the lock folder and lock file name seem worth naming, and pulling everything out would make the line harder to read. The fallback order and the exception handling stay as they are; this is a pure rename. A test should check that FPropertyBag still ends in jeib.cfg for each branch. It should also check that, with jeib.pidfile empty and jeib.home set to /opt/jeib, the default pidfile comes out as /opt/jeib/tasks/run/_lock/jeib.lock, with the platform's separator.